The message screen's code uses generic local names that say nothing about what the values hold. Examples are superShapeTextView, superShapeTextView2, superShapeTextView3, string, stringExtra, intExtra, textView and relativeLayout. This makes the click handlers and the view lookup in onCreate hard to follow, and it is easy to mix up which text view is the header, the OK button or the cancel button. I want these locals to carry names that say what they hold, so the screen is easier to read and review. Behaviour has to stay exactly the same.

Today onCancelClick and onOkClick each pull a button out of the binding into a local called superShapeTextView. They then reapply its typeface with style 3 as click feedback. In the theme-restored branch, the dialog's positive button label sits in a local named string, and the no-mail-app error toast text is stored in another string. In the setup code, the layout is inflated and checked view by view through ViewBindings.findChildViewById. The results go into relativeLayout, superShapeTextView, superShapeTextView2, linearLayoutCompat, shapedImageView, textView and superShapeTextView3. After that the "_MESSAGE_TYPE" and "_IMAGE" extras are read into stringExtra and intExtra.

The trouble is readability, not correctness. Inside the nested findChildViewById checks, the only way to know that superShapeTextView2 is the header and superShapeTextView3 is the OK button is to match the R.id on each line. It is also hard to check that the MessageActivityBinding constructor gets its arguments in the right order. When I rename them after their ids (cancelTV, headerTV, linearLayout, mImg, msgTV, okTV, with root for the inflated layout), the argument list reads in field order, and a transposition would stand out at once. In the handlers, cancelButton and okButton say which control is getting the feedback. restartLabel, noMailError, messageType and imageRes do the same for the strings and extras.

I could have gone further and replaced the local copies with direct uses of messageActivity.binding.cancelTV and friends. I could also have dropped the view-by-view lookup in favour of a generated inflate call. Both would change the structure rather than just naming. The nested lookup also keeps viewId pointing at the id being checked, so a missing view is named in the exception at the end. I want to keep that exactly as it is. So this is a pure rename of locals. Each declaration keeps its type and initializer, and each use points at the same value. I'm leaving relativeLayout2, str, viewId and the parameters alone for now, so the scope stays small.

The edge cases are about not changing meaning. Within each method, the new names must not clash with any other local. In onCreate the names cancelTV, okTV and so on match binding fields, but they are locals, so there is no shadowing conflict in Java. The constructor still receives root first and the cast inflate second, the same as before. The image logic keeps its priority: a non-zero imageRes wins, and the ok_thumbs_128 icon applies only when it is zero and messageType equals "SUCCESS". The Toast duration literal 1 and the typeface style 3 stay as they are, with their comments.

The same kind of cleanup is going through other screens at the same time. SubTopicActivity gets firstPage, slot and topicLessons, PlayerActivity gets videoId and position, and ListingActivity gets loadingDialog, placeholderIcon and thumbnailUrl. Nothing outside this file refers to these locals, so no callers need to change.

Since nothing observable changes, a test mainly has to pin down behaviour that already exists. Launching the screen with a non-zero "_IMAGE" extra should show that resource even when "_MESSAGE_TYPE" is "SUCCESS". With no image and SUCCESS, it should show the thumbs-up icon. Tapping either button should switch it to bold italic before any branch runs. A layout missing one of the views should still raise the exception that names that id. A clean compile and the existing screens working as before are the real check.